Several screens, including the banner, document and replenish click handlers and the account-details retry, get voyager's navigator from the composition as a D3.d_2. Nothing here can navigate by route from that value today. These handlers need a helper in u8.m_2, called by that exact name, so their clicks push the route's screen.

Right now u8.m_2 holds only the spacer item's content w, the SupervisorJob helper N, and the phone-call preview content i. Navigation by route lives in app.expression.Closeables.navigate, which takes a navigation.ActionTarget. The screens hold the navigator under the minified type D3.d_2, so they have no direct call that fits. I'll add I0(D3.d_2 navigator, Object route), which casts to ActionTarget and delegates to Closeables.navigate. That keeps the behaviour in one place and avoids duplicating the push logic. The cast assumes every D3.d_2 the screens hold is also an ActionTarget. That probably holds, but I need to check, because a mismatch would throw ClassCastException at click time.

The same gap exists for the constructors of ActionDispatcher, RestoreCallback and DispatchAction. Each gets a D3.d_2 overload that casts and forwards to the existing ActionTarget constructor. I'll also update the file header to list I0. A test should check that I0 pushes the same screen that Closeables.navigate pushes for the same route.